Ads in the channel lists are being moved from one per ten rows to one per nine. When that happens, tapping a row in the Thor custom filtering list must still open the info dialog for the channel that was tapped. Otherwise the dialog shows a neighbouring channel, or fails to open near the end of the list.

Right now the click handler turns the clicked position into a list index with position - position / 10. That formula assumes one ad slot per full ten positions. The list adapter is changing its spacing. Its ad count becomes (size - 1) / 8, so ads sit at every ninth position (9, 18, 27 for 25 items), and it reads data at position - position / 9. If this fragment keeps dividing by ten, any position from 9 upward can resolve to the wrong element. So I switch it to position / 9 and update the comment: position 8 stays 8 and 25 still lands on 23. The note about needing at least 11 title entries stays as it is.

I could pull the mapping into one shared helper. Instead I keep the expression inline, the same as the adapter's, because the Thor group, KingOfSat, FlySat and LyngSat fragments all carry the same formula and each needs the same one-character edit. Whether clicks that land on the ad slots themselves reach this method still needs a look. A test should pin down 8→8, 10→9 and 25→23. It should also check that the highest non-ad position stays within mList's bounds.